The update check and the SADP device list screen read LAN search results from two different repositories, so they can disagree about which devices were found. The update check should match device sessions against the same SADP search results the device list shows.

Right now the update-check service walks its device sessions and, for each one, loops over DeviceRepository.getInstance().getDevices() from the manager.sadp package, setting a flag when a session's serial equals an SADP device's serial. The device list screen instead reads a DeviceRepository from data.device. Two repositories means the service can be checking against a list the search never fills. The fix is to point both readers at one new store for SADP results, SadpDeviceStore. It keeps one entry per serial and returns a copy from getDevices, so iterating it while a search adds or removes devices is fine.

The loop itself keeps the same shape; only the source changes. One thing needs a look: the store dedupes on getSerialNo(), but this loop compares getSerial() on both sides. I need to confirm that these agree. A test should pin that a session whose serial matches a stored device gets flagged, one with no match does not, and an empty store flags nothing.